When the shopping list in the database changes from elsewhere and no longer holds the open recipe's entry, ticking another ingredient on that recipe overwrites another recipe's entry. The other entries should survive, and this recipe's entry should hold only its newly ticked ingredient.

In RecipeActivity, recipeIngredientsIndex marks the slot of this recipe's entry in ingredientsArray. It starts at -1. loadShopList sets it when it finds the entry, and saveShopList keeps it pointing at that slot. loadShopList probably runs again whenever the database listener delivers a new list, but it never resets the index. Say the first tick puts this recipe at slot 0, and another device then writes a list whose slot 0 belongs to recipe 555526. The stale index still points at slot 0, so the next save writes this recipe's ingredients over 555526's entry. The fix is to set the index to -1 at the start of every loadShopList, so a missing entry gets appended rather than aimed at a slot it no longer owns. recipeIngredientsArray probably needs the same reset, and I still need to check that.

The test signs in and ticks the first ingredient row of recipe 4. It then writes a list to the user's IngredientsNew node that holds only a 555526 entry, lets the listener deliver it, and ticks the second row. The expected list keeps 555526 with its ingredient. The 555515 entry should hold only ingredients(4)[1], because the earlier tick was dropped along with the replaced list.